The local data layer now reaches elbe-vo, additional-pictures and seller-info records through a reworked set of store interfaces. Clearing confirmed mutations in AbstractTortaTec still calls the old per-entity DAO deletes. It should use the current stores so confirmed rows keep being removed for the right inspection and user.

When a confirmed mutation comes in, the dispatch in AbstractTortaTec matches on the entity type and deletes the local row through `confirmedDatabase`. For ElbeVoEntity, AdditionalPicturesEntity and SellerInfoEntity it uses `elbeVoDao().delete`, `additionalPicturesDao().delete` and `sellerInfoDao().delete`. Other callers such as MediaRepository, VehicleImageWriter and CarInfoRepositoryImpl are moving to `inspectionServiceApi()`, `inspectionStore()` and `syncStore()`, so the old accessors are probably going away. I map each branch to its counterpart: `remove`, `deleteById` and `markSynced`. The other branches in that `when` keep their current calls.

The main risk is argument order. MediaRepository's old `findEntity` took (userId, inspectionId), but `fetch` takes (inspectionId, userId). Here I keep passing `mutation.id` and then `mutation.userId`. `markSynced(int id, long userID)` in SellerInfoDaoImpl matches that order. Its name reads like a flag update, but it still runs the seller_info delete statement, so the behaviour stays a delete. I still need to check the signatures of `remove` and `deleteById`. A test should process a confirmed mutation for each of the three entity types and assert that only that id and user's row is gone, with other users' rows left in place.